The news-class database is written, deleted from and read by several background threads at once. Each thread opens its own handle and closes it when finished. Because these run at the same time, one thread can close the database while another is still using it. That causes intermittent crashes or lost writes when the class list is saved, cleared or reloaded in quick succession. Database access here should be serialized so these operations never overlap.

Right now the save, delete-by-id, delete-all and load operations each spin up a new Thread. Inside run() each one calls getDataBase() (or helper.getWritableDatabase()), does its work and calls db.close(). updateNewsClass also opens and works on the database, but on the caller's thread. Nothing coordinates these paths. A SQLiteOpenHelper hands out a shared database instance, so a close() from one thread can pull the connection out from under another that is mid-query or mid-insert. The load path is worst off, because it iterates a cursor and closes the database before posting its GetDataTask.

The smallest fix is to make every one of these blocks hold the same lock. I'll wrap each Runnable body in synchronized (NewsManager.this) and mark updateNewsClass as synchronized, which locks on the same monitor. That way the open–use–close sequence runs as one unit. I'm staying with plain threads rather than moving everything onto a single executor. That would be cleaner, but it changes every call site's structure, while the lock keeps the existing fire-and-forget shape. Any other method in this class that opens the database still needs a look to see whether it needs the lock too. Posting to handler while holding the lock is fine, since it only enqueues.

A test should start a save and a delete-all together and then a load. It should assert that no exception escapes the threads and that the loaded list matches one consistent final state. It should also call updateNewsClass while a background write is in flight and check that it completes without touching a closed database.